The follow button in SpaceHeadFragment2 still gets its label through StringUtils.getString from app.util2. The project is moving string-resource lookups to ResourceUtils, so this lookup should go through that helper too. It matters so the fragment keeps building and showing the correct follow/unfollow text once the old helper is retired.

Today updateFollowButton checks headBean.like and sets the label with StringUtils.getString. When like is true it uses R.string.follow with the white10 rounded background and 0xFFFAB10A text. Otherwise it uses R.string.unfollow with bg_half_app_theme and 0xFF8F6407. The only part tied to the helper being replaced is the label lookup. The resource IDs, backgrounds and colours stay as they are, and the follow/unfollow mapping is not mine to rethink here.

I'll switch the import to app.util2.ResourceUtils and call ResourceUtils.getString2 for both branches. I'm not keeping StringUtils for this one call, because the aim is one lookup helper. I still need to confirm that getString2 resolves a plain resource ID the same way, with no format arguments and the same context source. I also need to check whether other callers of StringUtils.getString remain elsewhere before that helper can go. A test should pin that both like states still give the expected text, background and colour.